The per-client fields filled from the router's client list have misleading names. The field called model actually holds the RSSI signal-strength text, timestamp holds the last-active time, presence is really the "use as presence" choice, wait is a wait time, and the four feature flags are named differently from the keys they come from. This makes the parsing and display code hard to read and easy to get wrong. I want these fields renamed across the app so each name says what it holds, with no change to parsing, defaults or what the user sees.

Today the modify path in ClientResponseProcessor looks up or creates the client, then copies each JSON key into a field. Several of those copies only make sense with a comment beside them. "RSSI" goes into model as text ending in "dBm". "LastActiveEpoch" is multiplied by 1000 into timestamp. "UseAsPresence" goes into presence, and "Wait" into wait. "SMEnable", "BWEnable", "IOTEnable" and "DNSEnable" go into smEnabled, bwEnabled, iotEnabled and dnsEnabled. The values are correct, but the names hide what they mean. That is why DeviceDisplayHelper's case -20 reads "model" when it is really the signal string.

I could keep the old names and add more comments, but comments are already how this code gets by, and they do not help at the other places that read these fields. Renaming the fields to usePresence, waitTime, lastUpdated, details, smEnable, bwEnable, iotEnable and dnsEnable fixes this everywhere at once. The flag names then match their JSON keys. The same cleanup reaches the mesh and wireless models, where type becomes role or band, uniqueName becomes slaveUniqueName to line up with its key, and hopCount becomes index.

Because these are public fields, every reader and writer has to move in step. That includes DeviceDisplayHelper's cases -27 to -17, the IoT toggle listener's guard and revert, and any other use the compiler reports. The behaviour must not change. The four flags still default to true when their key is absent. A missing epoch still gives 0, and a missing RSSI still gives "0dBm". StaticIP still defaults to false. DeviceDisplayHelper still falls back to "6" for a null wait value.

A test should feed a client object with known values into the modify path and check the renamed fields. For example, RSSI -60 should give "-60dBm", and LastActiveEpoch 60 should give 60000. A second, minimal object should check that the four flags come out true and that the signal text is "0dBm".